The open-source licences screen only shows one static page loaded from a bundled HTML file under a fixed title, so users cannot browse individual libraries. It should show the compiled licence list, where tapping a row opens that library's licence detail inside the app's normal navigation.

Right now the fragment's ComposeView sets its content inside MdcTheme to HtmlScreenWithAssets, which has the hard-coded title "オープンソースライセンス" and reads "licenses.html" from assets. That produces a single flat document with no way to drill into an entry. The list-plus-detail screen already exists as ContentSections.AppBarScreen, and its rows need a navigation controller to reach the detail destination. So I hand it the fragment's findNavController() instead of building any navigation here. I could extend the HTML page with anchors, but that would duplicate a list the app already compiles.

AppBarScreen's entry point takes the nav controller, the current composer and a trailing 0. Its parameter types (T2.s_2, e0.m_2) have unclear names, so I need to check that the casts really match. findNavController() throws if the fragment is not hosted by a NavHost, and the detail destination has to exist in the graph. Both need a look. The HTML asset probably becomes unused. A test should check that the list renders, that tapping a row opens its detail, and that back returns to the list.